The market prompt feature still reaches into helper classes from the annotate module, the cmmlib utility package and the launcher (JbhTimeLauncher) for service lookup, file-existence checks, the data directory, the web domain and unzipping. These dependencies tie a small marketing feature to unrelated modules and block cleaning them up. The market notice screen has the same problem with its activity start and transition helpers. I want the feature to rely only on the shared common utilities, with no change in behaviour: the same log lines, the same download URL and file path, the same unzip and cleanup, and the same launch animations.

Right now MarketPromptManager gets IMainService through JbhTimeLauncher.logAndGetService in two places: requestMarketPromptUrl and the push handler. It checks for files with AnnotateFileUtils.isFileExist and reads its base directory from AppUtil.getDataPath(true, false). It builds the notice download URL from AppHelper.getWebDomain() and extracts the archive with FileUtils.unzipFile. None of these calls belongs to the feature's own domain. Each one pulls in a package the feature should not need, which is the reason for this work. The logic around the calls is fine and should stay as it is.

The replacements come from what is already shared. ErrorLogHelper.logAndGetService does the same log-then-lookup step, but its signature has an extra second argument. I pass null there, because the old call had nothing matching it. I still need to confirm what that slot means and that null is accepted without extra logging or a crash. FileUtils already provides isFileExist next to the deleteFile the manager uses, so the annotate helper can go. The data path comes from AppUtilsReflection.getDataPath with the same two flags. The archive call becomes FileUtils.unzip with the same context, zip path and target arguments. For the URL I switch to AppHelper.getBaseUrl(). I could keep a thin local wrapper around the old helpers, but that would keep the module dependencies I am trying to drop, so I call the shared utilities directly.

Several edge cases need care. The URL is built as base plus File.separator plus the notice URL plus "&hid=". I need to check that getBaseUrl returns the same value as getWebDomain, and in particular that it has no trailing slash that would produce a doubled separator. FileUtils.isFileExist is called on getDataPath(), which is a directory, in releaseAllData. It has to report true for directories the way the annotate version did, or cleanup silently stops deleting. A reflection-based data path lookup can probably come back empty or null. getDataPath already returns "" when isEmptyOrNull is true, and that guard must stay. unzip also has to behave like unzipFile when the destination was just deleted. That means it must create the folder rather than fail.

The market notice activity gets the same treatment. ZMMarketCommonActivity.show should start the activity through ActivityUtils.safeStartActivity and run its transitions through ActivityAnimationUtils instead of ActivityAnimUtils. The enlarge and shrink animation resources stay the same. I also need to search for other callers in the marketnotice package that still use the old helpers, so the dependency is fully gone and not just moved around.

The log messages passed to logAndGetService keep exactly the same text. That includes the deadline, now, mNoticeId and newNoticeId values in the push path, so existing log searches keep working. The decision about whether to download does not change. A download happens when the deadline has passed or the id has changed. An unchanged id with a future deadline reuses the files already on disk. The download file name is still built from mNoticeId.

Tests should pin down the composed download URL for a given notice URL and hid, with no doubled separator. They should check that getDownloadFilePath follows the marketprompt_<id>.zip pattern. getDataPath should return "" when the directory lookup returns nothing. isNoticeHtmlExist should be false when the offline HTML file is missing and true when it exists. releaseAllData should delete both the data directory and the downloaded archive.